AppDataStore no longer compiles against the current API. ApiAdmin.getSettings now takes its callback under a different parameter name, and OpenPage has renamed the fields that hold the raw openPage JSON and its "pointhome" value. Settings requests and openPage parsing need to build again with unchanged behaviour.

Right now requestAppSettings calls ApiAdmin.getSettings with the named argument callback = AppSettingsCallback(cont, serviceData). The OpenPage construction passes openPage = openPageItem.toString() and pointHome = openPageItem.toStringValue("pointhome", ""). Those names no longer match what the callee and the data class declare. The settings call expects the argument to be called response, and OpenPage expects raw and pointhome. Other files are being moved to new names in the same sweep, such as the PointHomePresenter constructor parameters and various Java imports, so this is alignment rather than a change in logic.

I keep named arguments rather than switching to positional ones. With positional arguments a later reorder could swap two Strings without any compile error. The values stay the same, and so does the fallback to OpenPage() when openPageItem is null. Callers that read the old OpenPage property names probably need updating as well. A test should check that raw holds the full JSON string and pointhome holds the extracted value, defaulting to "" when it is absent.